Several screens and callbacks trim and blank-check text through a small in-house string helper, `StringUtils2`, instead of the Kotlin standard library. That duplicates well-known behaviour and keeps a helper alive that we would like to retire. The profile field updater should do its trimming and blank checks with the standard library, like the other call sites being moved over. Everything must behave as before. Preset fallback, nickname mentions and the userCode/userId fallback should give exactly the same results.

In `ProfileFieldUpdater`, two modes rely on `StringUtils2.trim(...).toString()` and `StringUtils2.isBlank(...)`. The first takes the trimmed input or falls back to the trimmed `presetText`, and leaves the target alone if both are blank. The second clears the state and builds a mention from the trimmed nickname. If that is blank, it falls back to the trimmed `userCode` and then to the raw `userId`. These calls are really just the standard `CharSequence` trim and isBlank. I want the same calls the sibling classes are moving to, so the helper stops being referenced and can probably be deleted once every user is gone.

I am calling `kotlin.text.StringsKt` directly instead of keeping `StringUtils2` as a thin delegating wrapper. The wrapper would leave a second name for the same operation. Because `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, the existing `.toString()` calls stay. This file needs an explicit import of `StringsKt`, since it had no import line for the old helper.

The behaviour has to match exactly, so I still need to look at what `StringUtils2.trim` and `isBlank` did with a null argument, in particular for `getNickName()`. If the helper tolerated null and the standard call does not, a null nickname could throw. Tests should pin down these cases:
- input "  " with preset " hi " sets "hi";
- blank input with a null or blank preset leaves the target untouched;
- nickname " Ann " gives "@Ann ";
- a blank nickname uses the trimmed userCode;
- a blank nickname and blank userCode use the untrimmed userId.